The attendance screens read the signed-in employee from a separate `empinfo_2` copy instead of the main `empinfo` session object. These screens should use the same signed-in employee record as the rest of the app. That way the ticket, employee ID and role are consistent everywhere, and the "-99" role check and request bodies reflect the current user.

In this activity, `initView` hides the `emp` picker when `empinfo_2.getRoleID()` equals "-99". `initData` builds the KqDataDealList request body from `empinfo_2.getTicketID()` and `getEmpID()` along with `df.format(nowDay)`. The same pattern appears in the other attendance and overtime activities (KqDataErrorActivity, KqMonthDataActivity, KqJlMainActivity, the master views, and the JiaBan list and create screens). Having two employee holders risks them drifting apart. The fix is to point every read at `empinfo`, presumably provided by BaseActivity, rather than keeping `empinfo_2` in sync. That still needs confirming, as does the question of whether `empinfo_2` can then be dropped.

The change only substitutes the field, so the JSON shape, the endpoint and the date formatting all stay the same. `getRoleID()` must still be non-null, or `equals` throws. In the master screens, `UserEmpID` still comes from the intent and is not touched. A test should check that the picker is hidden for role "-99" and that the request carries `empinfo`'s TicketID and EmpID.